Several screens still cast elements of the category list to Nextinfo, and cast other values, even though the compiler already knows their types. These redundant casts add noise and produce warnings. The code should read cleanly and behave exactly as it does now.

In this class, the code that fills class3 for the popup and the code that sets jiekouAndJiexi.classID3_1 both wrap an element of mNext.get(classID2).getNext() (at i or at classID3) in a (Nextinfo) cast before calling getName() or getID(). Since the casts are removed, getNext() probably already returns a list typed to Nextinfo, which makes each cast a no-op. The same pattern appears across the other reply fragments and Class_life_Fragment. A few unrelated redundant casts go too: on findViewById, on ref.get(), and on JsonMyUtils.result.

I am deleting the casts and not restructuring anything, for example pulling getNext() into a local. Keeping the cleanup mechanical keeps the risk near zero. There is no new behaviour to test. The one check is that the project still compiles, which confirms the element type really is Nextinfo. Popup labels and the classID3_1 values should stay the same, including the 0 fallback when getNext() is null or empty.